In SpeakActivity, some local variable names don't describe what they hold. The list of voice file names that can be played is called stack_array, though nothing about it works like a stack. The translation overlay view is called h_layout, which hints at a horizontal layout rather than the translation panel. Other activities in the app have the same kind of misleading local names. Anyone reading the voice-selection and translation fade code has to work out what these names mean. The goal is clearer names and no change in behaviour.

The voice-picking method in SpeakActivity runs a query and walks the cursor. For each row whose mp3 exists under files/alarm/<code>/, it adds the voice name to stack_array and the serifu text to serifu_array. The two lists grow in step, so one random index selects a voice and its matching text. The method then picks a random point. If that point equals before_point and there is more than one candidate, it shifts the point forward by 1 to floor(size/2) and wraps it. It then speaks the chosen voice. Nothing here pushes or pops. stack_array is just the voice-name counterpart of serifu_array, and its name hides that pairing.

The two translation helpers both fetch R.id.translation into a local called h_layout. One helper fades the overlay out and clears its text. The other shows the overlay and fades it in. The "h" suggests a horizontal layout, but the code only treats it as the translation view. It finds transration_text inside it, toggles its visibility, and starts an AlphaAnimation on it. A reader has to check the layout to confirm what the variable holds.

I'm renaming stack_array to voice_array so it pairs with serifu_array, and h_layout to translation_view after the id it is looked up by. I'll leave transration_text as it is, because it matches the resource id R.id.transration_text. Renaming that would mean touching the layout resource, which is more than a local cleanup. I'll also leave the comments that describe how the two arrays line up and the before_point arithmetic, and only update the variable name inside them.

Every use has to be renamed together. For voice_array that means the add inside the file-exists branch, the empty check that calls enable_button and returns, the bound passed to rnd.nextInt, the size > 1 guard, the offset expression including its modulo, and the final get. The fade-out helper's anonymous AnimationListener reads h_layout in onAnimationEnd. That capture keeps working after the rename because the local stays final. Missing even one occurrence would stop compilation, so the compiler catches any leftover.

The same cleanup applies to the other activities changed alongside. In the tutorial pager, scroll_md and min_index become target_page and indicator_page, and init_charaselect becomes init_pager. In the system removal dialog, item and aa become category_names and category_adapter, and the remove button's local stops being called set_button. In the medal view, outer/inner/lucky become names that match the high/middle/low preference keys, and pt becomes coins. In the system removal dialog the magic SDK level 16 and the colour 0 also become Build.VERSION_CODES.JELLY_BEAN and Color.TRANSPARENT, which have the same values. For SpeakActivity, only names change.

Behaviour must stay the same, so a test only needs to pin that down. With one playable file, that voice is always chosen and the repeat-avoidance branch is skipped. With none, the buttons are re-enabled and nothing is spoken. With several, consecutive picks never repeat the previous index, and the serifu shown always belongs to the chosen voice. The translation overlay should still become visible and fade in with the text, and on fade-out end up invisible with its text cleared.